The API client can't be maintained in its current state. It calls the HTTP library and the Kotlin null-check helpers through short, unclear names, so nobody can tell what a line does without tracing it. The base URL is also fixed, so the fetches can't be pointed at a test or staging server. I want the client written against the libraries' real public names, with its network failures declared honestly. I also want the server address to be overridable through the `buslocation.api` system property, falling back to the current address when the property is unset.

Today each of fetchTags, fetchBusStops and fetchLocations does the same thing. It builds a URL from a hard-coded baseUrl plus a fixed path. It creates an empty string body labelled "application/json; charset=utf-8" and POSTs it with a client whose connect and read timeouts are 5 minutes. It reads the body as a string, hands it to Gson, logs, null-checks the result and passes it to the callback. All of this is written against types named v, y, z, u and ab, against f.a and f.b for null checks, and against b.d.a.b_2 for the callback, which is invoked through a method named a. Nothing in the file explains what those are.

The fix is to write the same calls against the real APIs, which are OkHttp's OkHttpClient.Builder, Request.Builder, RequestBody.create, MediaType.parse and ResponseBody, and Kotlin's Intrinsics and Function1. Each call maps one to one: connectTimeout and readTimeout with the same 5-minute values, url and post, newCall().execute().body(), and string(). I keep the empty body and the content type exactly as they are, because the server may rely on them. Restructuring the three near-identical methods into one generic helper is tempting, but that would mix a behaviour change into what should be a renaming. I leave the duplication for now.

Naming the real OkHttp types has a consequence. execute() and string() declare IOException, so the Java compiler will now insist on it. Each fetch method therefore gets throws IOException. I prefer that over catching and swallowing, because callers should decide how to handle a failed fetch, and hiding the exception would change behaviour silently. Callers of these methods will need a look, since they must now handle or propagate the checked exception.

For the base URL, I use System.getProperty("buslocation.api", …) with the current address as the default. When the property is unset, the URL is byte-for-byte what it is now. A system property keeps the change local to this class, whereas a constructor argument would touch every place that builds the client. Since baseUrl is an instance field, the property is read each time an ApiClient is created.

Edge cases stay as they are. A null response body gives a null string, and Gson returns null for it. In fetchTags the second log line dereferences tagsResponse before any check. In the other two methods, the Intrinsics.checkExpressionValueIsNotNull call is what throws. Other classes use the same short-named helpers, such as the route classes and their null checks, equality calls and default-constructor markers. They probably need the same switch to Intrinsics and DefaultConstructorMarker so that the project compiles against one set of names.

A test should stand up a local HTTP server and point the buslocation.api property at it. For each method it should assert the following:
- the request is a POST to the right /prod/api/... path;
- it carries the application/json; charset=utf-8 content type and an empty body;
- the callback receives the parsed response object.

A second test should check that, with the property unset, the URL starts with the existing default. A third should check that a connection failure surfaces as an IOException to the caller.